After a successful payment, the up-sale screen closes its activity with the result code 873, written as a bare number in three places: the action path, the Done path and the dialog "No" path. Nothing ties that number to the code the receiving side expects, so the two could drift apart without anyone noticing, and a reader cannot tell what 873 means. The three exits should keep returning the same value as now, but it should come from the shared, named "payment completed" result code.

Every exit from PaymentSuccessUpSaleFragment calls setResult(873) on the hosting BillPayAbstractActivity, then finish(). Those exits are the interrupt/action path, the Done path (taken when the USER_SAW_UPSALE_DIALOG_ISBANK_ flag is already set or the method is not linkable) and the dialog "No" click. A comment already says they share one result code, but nothing enforces that. The number only makes sense to whoever handles the result, and ConfirmPaymentAnimation in the billpay package probably defines PAYMENT_COMPLETED for that purpose. I need to check that its value really is 873, so that callers checking the result code see no change.

I am reusing the existing constant instead of declaring a private one in this fragment. A second constant would just be another copy that could drift, which is the problem I'm fixing. I'm also not pulling the setResult/finish pair into a helper. The "No" path reports a mixpanel event between the two calls, and that order should stay as it is. All this needs is an import and three replacements. The flag logic, event reporting and dialog behaviour stay the same.

After that, I should search the project for any other spot that still passes a bare 873, probably in whatever code handles the result from this activity. Those should point at the same constant. A test should pin that each of the three exits sets the result to ConfirmPaymentAnimation.PAYMENT_COMPLETED and finishes the activity. It is also worth asserting the constant's value, so that a later edit to it shows up clearly.